When an external URL is opened through the wrapped PPSC template in the web view, the session cookie is written for the target URL's host rather than for the service that actually serves the wrapper page. The cookie should go to that service so the user stays authenticated. Separately, the host-and-port helper's output is malformed: it lacks a scheme and appends ":-1" whenever the URL has no explicit port.

In the branch that builds a wrapped URL from PPSC_URL_TEMPLATE with PUB_URL and the encoded target, writeCookie is called with getHostAndPort(url), which is the target's host. The page being loaded is the PUB_URL one, so that request probably goes out without the cookie it needs. I'll pass PUB_URL to writeCookie instead, because that matches what openUrl(tmp) actually loads. How writeCookie uses its argument, for instance whether it expects a scheme, still needs a look.

getHostAndPort currently returns host + ":" + port. URL.getPort() gives -1 when no port is set, so the result becomes "host:-1" with no scheme, which is not a usable cookie URL. I'll prepend u.getProtocol() + "://" and add the port only when it is not -1. Its other callers should be checked, since its output now includes a scheme. Tests should cover URLs with and without an explicit port, plus the wrapped-URL path writing the cookie for PUB_URL.